In the maintenance-creation activity, two places store a value in a single-use local variable and then copy it straight into a field. Removing these redundant temporaries would make the code easier to read, and behaviour must not change.

There are two spots in ActCrearManten with a redundant temporary. In the first, when m_Contrato_ID is "0", the code fetches a cursor from arbol32table into a local parentcursor and then assigns that local to cArbol32. In the second, it formats today's date with timeSDF into timesStamp and then copies that string into manten.data. Neither local is used anywhere else, so each one only adds a line and a name. I will assign the fetch result directly to cArbol32 and the formatted string directly to manten.data.

Nothing else in these blocks needs to change. cArbol32 is still read right after for the "CONTRATO" column, and borrarTexto and seleccionarspinnercentro() stay as they are. The evaluation order and the values stored are the same. No new test is needed. The existing flows (picking equipment when the contract is "0", and creating a maintenance record with today's dd/MM/yyyy date and type "N[C]") should behave exactly as before.